When an SSO login redirect is built for a target page whose URL has its own query string, the target's parameters leak into the redirect URL. The SSO endpoint then reads them as its own parameters, and the user lands on a truncated target. The wanted outcome is that the whole target URL, query included, survives the redirect intact.

Today buildSsoLoginUrl takes the ssoLoginRedirectUrl from ServerConfig and appends "?targetUrl=" plus the raw targetUrl, then "&ssokey=" with AppSession.getSsoCookieValue(), then "&webtype=1". If targetUrl contains "?" or "&", the redirect endpoint probably splits on those. A target like a page with "?a=1&b=2" would give targetUrl up to "a=1", with "b" as a stray top-level parameter. A "#" in the target would also cut off everything after it, including ssokey and webtype. The fix is to percent-encode targetUrl before concatenating it.

Android's Uri.encode does the encoding and lets me keep ":" and "/" unencoded, so the scheme and path stay readable. Reserved characters like "?", "&", "=" and "#" still get escaped. I choose it over URLEncoder, which turns spaces into "+" and needs charset handling. The trade-off is that a targetUrl that is already encoded gets its "%" encoded a second time, which the server side probably needs to tolerate. It is worth a look whether that endpoint decodes targetUrl once. A test should check that a target with "?x=1&y=2" comes back as a single targetUrl value, with ssokey and webtype still present as separate parameters.